The pure tone generator screen identifies its device command by a bare byte, 0x0f, which is written out separately in the get request, the set request and the notification filter. The same magic-number style runs through the other config screens. This makes the screens hard to read and easy to get out of step. Each use should refer to one shared, named definition of the command code, and device behaviour must not change.

Today the fragment sends Get_HA_PURETONE_GENERATOR and Set_HA_PURETONE_GENERATOR through send_HA_HA_command with a literal (byte) 0x0f. onNotify drops any frame whose data[0x01] is not (byte)0x0f. All three must name the same code, but nothing ties them together except the matching literal. The sibling screens have the same problem: AFC uses 0x0A, INR 0x0B, the User EQ switch and table use 12 and 13, and the speaker reference uses 0x0E. So I'm putting every code into one shared HA_Commands class and naming each entry after the command it serves, SetGet_HA_PURETONE_GENERATOR here. A per-fragment constant would be smaller, but it would leave the codes scattered across files, and a shared class lets the other pages reuse the same names.

The constant has to be typed as byte. That keeps the send_HA_HA_command overloads resolving the same way. It also means the comparison in onNotify still compares byte to byte, with no sign-extension surprise. The comment above the filter still says 0x0f, which stays true as long as the constant equals 0x0f. Behaviour should not change at all. A test should pin down that the constant is 0x0f and that a notification with a different byte at index 1 is still ignored.